The company profile screen's binding exposes its views and locals under names that do not match what they hold. The field called nameEdit is bound to the profile email, emailEdit to the profile phone, and phoneEdit to the user's name. The local holding the yourName observable is called viewModelProfilePhone. Anyone reaching through the binding to focus, validate or show an error on "the name field" ends up on the email field. I want every view and local named for the data it carries, with the screen behaving exactly as it does now.

At present, executeBindings reads three LiveData fields from CompanyViewModel. The email observable lands in viewModelProfileEmail and is bound to this.nameEdit under mask 0x19. The phone observable lands in a local called profilePhoneName and is bound to this.emailEdit under 0x1c. The yourName observable lands in viewModelProfilePhone and is bound to this.phoneEdit under 0x1a. A comment even admits that the yourName observable "is kept in viewModelProfilePhone". The wiring itself is consistent: each observable is registered with updateLiveDataRegistration at the index whose onFieldChange case sets the matching bit. The data flow is right. Only the names are wrong.

The cause is in the abstract CompanyHeaderBinding. Its public final fields and its constructor parameters carry names that disagree with the data the subclass binds to them. That also covers the layouts and containers: logoLayout, headerLayout, nameLayout, cardView and emailLayout. The constructor is positional, and its own comment warns that same-typed views swapped in the argument list would still compile. So the fix is to rename the parameters and fields in place, keeping their order. nameEdit becomes profileEmailEdit, emailEdit becomes profilePhoneEdit and phoneEdit becomes yourNameEdit. The layouts get matching names such as profileEmailLayout and profilePhoneLayout. I keep the positions fixed so that the subclass's constructor call, which passes the inflated views by index, still hands over the same objects. The binding impl then only needs its setTag calls and its bindEditText targets renamed. I also rename the locals to viewModelYourName and viewModelProfilePhone so each one matches the getter it reads.

The alternative the code suggests is to leave the field names alone and reorder which observable goes to which view, so that nameEdit really shows the name. That would change behaviour. It would also require the layout's view order and the constructor's positional arguments to move together, which is exactly the kind of silent swap the constructor comment warns about. Renaming keeps every object, index and mask where it is. Only the names change.

I need to be careful with the locals. The old viewModelProfilePhone name is reused for the phone observable, while the yourName observable moves to viewModelYourName. Every read, registration and bindEditText call in both the 0x1a and 0x1c blocks has to switch over together. Otherwise the phone LiveData could end up registered at index 1 or bound to the name view. The dirty masks (0x19, 0x1a, 0x1c and the 0x1f outer check) stay as they are, and so do registration indices 1 and 2. The click listener handling under 0x10 is untouched.

Because the fields are public, every place that reads binding.nameEdit, emailEdit, phoneEdit, logoLayout, headerLayout, nameLayout, cardView or emailLayout has to move to the new names. Callers that relied on the old names probably meant the field the name described, so each use needs a look: a call on nameEdit that was really meant for the name should become yourNameEdit, not profileEmailEdit. The layout XML ids and the subclass's bindings array probably need checking too, so that they line up with the renamed fields.

A test should pin the mapping down from both sides. Posting a value to yourName, profileEmail and profilePhone on the view model should update yourNameEdit, profileEmailEdit and profilePhoneEdit respectively. Typing into each edit text should update only its own LiveData. It should also check that changing one observable leaves the other two views untouched, which catches a crossed registration index or mask.